AgentChannelModelBuilder has casts that do nothing. `temp.length` is already an int but is cast to int. Values taken from the generic `Enumeration<byte[]>` and `Hashtable<String, Section4Bouquet>` are cast to types they already have. Static analysis and IDE inspections flag each of these as an unnecessary cast, which buries real warnings and makes the section-assembly code harder to read. I want these redundant casts gone so the class compiles without the warnings. Behaviour must stay exactly the same: section concatenation, CRC checking and BAT lookup should work as they do now.

In the two CRC-checking blocks, the code turns `netStack.getsection()` into an int array through `Translate.BuffertoInt`. It then sets `sectionTotalLength` from `(int) temp.length`, and an array length is already an int. The two routines that join the collected NIT and SDT sections each walk an `Enumeration<byte[]>` twice, once to sum the lengths and once to `System.arraycopy` into one buffer. Each call to `nextElement()` is cast to `byte[]`, but the generic type already gives that. `isExistBat` returns `(Section4Bouquet) sections.get(str)` from a `Hashtable<String, Section4Bouquet>`, so that cast is also the identity. These casts probably date from before the collections were given generic types. They cause no runtime bug, but each one raises a redundant-cast warning.

The fix is simply to drop each cast. I could instead mark the methods with a suppression annotation, but that hides the noise and leaves the clutter in place. Rewriting the enumeration loops as enhanced for-loops over the collections would also work, but it widens the change. Removing the casts keeps every line's meaning the same and the change easy to review. Nothing here is a narrowing or checked cast, since the static types already match, so removing them cannot change overflow behaviour or add a ClassCastException path. For `isExistBat`, the `containsKey` and then `get` sequence stays as it is; I'm only removing the cast.

Callers need no other edits, because no method signature changes. A test should pin down the current behaviour. Joining several NIT or SDT byte arrays should give their ordered concatenation with the summed length. The CRC path should still accept valid multi-section input and reject corrupted input. `isExistBat` should return the stored bouquet for a present number and null for an absent one.